In the free-offer dialog, if the server response has no "data" object, or "data" lacks "cooperationunitsid", the response handler fails while parsing. Such responses should be tolerated: the dialog stays up, and only the options that depend on that id are inactive.

Right now the handler in DialogGetFreeActivity takes the "data" string from the response and immediately calls JSONObject.parseObject(data).getLong("cooperationunitsid"), assigning the result to id. When "data" is missing, parseObject probably returns null, so the getLong call throws. When the field is missing, getLong returns a null Long, and putting that into id fails if id is primitive. Either way the handler blows up before the click listeners are attached. I plan to parse "data" only when it is non-null, read the id as a boxed Long, and return early when it is null. The existing comment also needs updating so it describes the new behavior.

I'm choosing an early return over a default id such as 0. A fake id would attach a listener that acts on a nonexistent unit, which is worse than having nothing happen. The catch is that tvMashangtiwen1 and anything set up later in the handler stay without listeners. Tests should cover a response with no data, a data object without the field, and a valid id.